Playlist handling in the playlist manager service has three faults. A playlist that fails to load leaves its status at whatever the caller set, so a failure looks like a pending or cancelled load. A cancelled expansion keeps going after broadcasting its error. On success the audio service gets the unexpanded playlist. Status and the audio service should match what actually happened.

In the load path, after playlistFile.load I return null whenever isCancelled() or hasFailed() is true, and the comment says the status stays as the caller set it. For a cancellation that is fine, but a failure becomes indistinguishable from a load that is still pending. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, then return null as before, and update the comment to describe both cases. Cancellation keeps its current behaviour.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the else-if chain leaves the rest of the method open to run afterwards, so I'll return right after the broadcast. Adding the return does nothing about the broadcastError call reading playlistToExpand.id, which still needs a look if playlistToExpand can be null there. On success we set EXPANDED but pass playlistToExpand to AudioService.onPlaylistExpanded, so the audio service sees the unexpanded list. It should get playlistExpanded. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, that a cancelled expansion broadcasts its error and then stops, and that the audio service receives the expanded playlist.